The banner element layout still talks to image loading, the page indicator and the accessibility monitor through wrappers and single-letter methods whose meaning is unclear. The image wrappers are probably gone, and the pager and indicator types now have new names, so the layout may not build next to the code around it and is hard to read. Please move it onto Glide's own API and the current pager, indicator and accessibility types. Behaviour must stay the same: SVG titles as round images, the line indicator, accessibility-driven autoplay, and focus and exposure tracking on page change.

Today the layout loads an SVG slide title with a Glide chain of calls named a, V0, H0, M0 and E0. It uses a project-level GlideRequestOptions with a placeholder, a DrawableOptions transition set to defaults, and a CircleTransform, then loads the SVG URL into titleImageView. Once the load starts it shows titleImageView and hides titleView with INVISIBLE. The pager callbacks are overridden as a(int) and c(int), and the title factory returns a PageTitleView built from a class named a_2. None of these names says what they do.

The neighbouring adapters have already moved to Glide's real types, RequestOptions and library transformations. The MagicNavigator now builds its titles through adapter.createPage and keeps them in a list of TitleView2, so the anonymous adapter here has to return TitleView2 or it no longer matches. I'll rewrite the Glide chain as as(PictureDrawable.class), apply(new RequestOptions().placeholder(...)), transition with DrawableTransitionOptions.crossFade(), transform(new CircleCrop()), load and into. The placeholder, the round crop and the target view stay the same. I'll use Glide's own CircleCrop rather than keeping the old CircleTransform, because the other files are also dropping in-house transforms. For the title factory, EmptyPagerTitleView replaces a_2, and LinePagerIndicator replaces SlideLineIndicator. The indicator keeps setMode(1) and a line height taken from DimenRes.banner_indicator_height.

The callbacks become onPageScrollStateChanged and onPageSelected. Their bodies do not change: the first still forwards the state to magicIndicator.dispatchPageScrollState. The second still calls requestAccessibilityFocus and dispatchPageScrolled(slidePosition, 0.0f, 0), then checks exposedPositions. These names have to match the listener interface exactly, or @Override stops the build. I'll confirm the interface uses them and that no other implementer still overrides a or c. The accessibility registration moves from Companion.register to INSTANCE.addListener. That probably means the monitor is now a Kotlin object, and I should check that its StateChangeListener nested type is unchanged. The callback still calls setAutoPlayAble(!enabled) on bannerView.

One edge case needs a look. CircleCrop is a bitmap transformation, but the resource here is a PictureDrawable. I need to check whether Glide finds a transformation for that class, or whether it fails because a transform was requested and none fits. The old code applied a transform in the same place, so the intent is clear, but the library path may behave differently. crossFade on a PictureDrawable request should type-check, since PictureDrawable is a Drawable. Registering the accessibility listener each time this code runs could also stack up listeners. I'm not changing that, but it deserves a separate check.

Other things move at the same time and may need follow-up. The daily-pick adapter now reads CartGroupsData through getKey and getValue. URL helpers are becoming getImageUrl and toUrl. PriceFormatter moves to pricing.format. All callers of those need to compile, and ElementUrls.getSvgUrl, which this layout still uses, should be checked too.

Tests should cover several things. An SVG title loads into titleImageView with titleView INVISIBLE. A non-SVG title takes the text path. Selecting a page dispatches a scroll at offset 0 and requests accessibility focus. Turning accessibility on disables autoplay. The navigator builds one title per slide from the adapter, plus the line indicator.